The default-avatar helper in `com.qualatec.protocol.utils` is now exposed as `AvatarUtils`, not `AvatarCache`. The team business card view holder still calls `AvatarCache.createDefaultAvatar`. It needs to call the new entry point so the module builds and empty team logos still get a generated fallback.

In `TeamCardViewHolder`, the logo URL comes from `data.teamLogoUri`. A null value stays null. An empty string becomes a generated default avatar, built from `data.oCode` and `data.teamShortName` through `AvatarCache.createDefaultAvatar`. Any other value is used as is. The helper is now reached as `AvatarUtils`, so this reference and its import have to follow. The same update probably applies to every caller in the project. The snapshot card view, the contact adapters, the invite-members screen and the info view model already need the same swap.

The fix only changes the import and the call site. The arguments stay the same, and so does the null-versus-empty distinction. I won't keep a compatibility alias; touching each caller keeps the change explicit. A test should pin down three cases. Null `teamLogoUri` yields no logo. An empty one yields the generated default. A non-empty one passes through unchanged.